The payment fragment wires several small callback and listener helpers into the Stripe Terminal calls for cancelling a payment intent, connecting a Tap to Pay reader and connecting a handoff reader. Their names are inconsistent and easy to confuse with similarly named Stripe SDK types, which makes the code harder to read. They should follow one clear naming scheme, with no change in behaviour.

Today the handler preceding onCancelClick passes a CancelPaymentIntentCallback wrapping the fragment to Terminal.cancelPaymentIntent. The Tap to Pay branch builds a TapToPayConnectionConfiguration with a TapToPayConnectionReaderListener. The internet-connectivity branch builds a HandoffConnectionConfiguration with a HandoffConnectionConfigListener, once for the connectionConfig variable and again inline in the connectReader call. These names mix prefixes and suffixes with no pattern. CancelPaymentIntentCallback in particular reads like an SDK type, which probably invites wrong imports or confusion about what is ours. I am renaming the helpers: the cancel callback becomes DismissPaymentIntentCallback, matching the dialog being dismissed, and the two connection listeners share a ConnectionConfig prefix, ConnectionConfigReaderListener and ConnectionConfigHandoffListener, so they sort and read together.

This is a pure rename. The class declarations live elsewhere and must be renamed in the same step, along with any other references across the project, which I still need to search for. Constructor arguments stay the same: the dismiss callback still takes the fragment, and the listeners take none. Both handoff call sites in this fragment need updating, not just one. A test cannot observe names, so the check is that the project compiles and that cancelling a payment, connecting a Tap to Pay reader and connecting a handoff reader behave exactly as before.